Banner loading can hang. When none of the banner images can be downloaded, because the network is down or every URL fails, the banner manager keeps waiting for a first image that never arrives, and the calling thread never returns. It should stop waiting once nothing is left in flight and carry on without an image. Decoding cached image files should also stop leaving their file streams open.

Right now `ImageHandler` keeps pending downloads in `queue`, keyed by `System.currentTimeMillis()`. Two photos queued in the same millisecond share a key, so one entry overwrites the other. That makes the map a poor record of what is still downloading. The only signal the banner manager has is `countDownloaded()`, and its wait loop spins while that count is zero. If every download fails, the count stays at zero and the loop never exits. I will key `queue` by URL so each pending image has one stable entry. Then I will add a small query that reports whether the queue still holds anything, and the wait loop in `ListBannerManager` will exit when nothing is downloaded and nothing is pending. This only works if `PhotosLoader` removes its entry from `queue` on both success and failure. That still needs a look, because if a failed load leaves its entry behind, the wait can still hang. The `contains(p)` check tests values, and what it matches depends on how `PhotoToLoad` defines equality, so that also deserves a look.

Separately, `decodeFile` opens a `FileInputStream` and never closes it, so I will close it after decoding. A test should queue only URLs that fail and confirm that the banner wait returns. It should also confirm that queuing several URLs in quick succession keeps one entry per URL.